News paging goes wrong depending on what the first, unpaged load returns. If it comes back empty, the next load-more probably asks for page 1 again. If it is repeated, the counter moves twice. Either way users can see repeated or skipped news. Paging should begin at page 2 no matter what.

Today `page` starts at 1, and the response handler increments it whenever the `data` array is non-empty, whatever request produced it. The first request from onActivityCreated carries no page number, so the counter depends on what that response holds. An empty first response leaves `page` at 1, so the next paged request probably repeats page 1. Every non-empty unpaged response also advances the counter, so issuing that request more than once would skip pages.

I want the counter to reflect only paged responses. So I start `page` at 2, since the unpaged request is effectively page 1. I also gate the increment on `api` containing "page=", which is probably the URL of the request the response belongs to. I still need to confirm that `api` really holds the current request's URL when the handler runs, and that other callers build paged URLs with that exact token. A test should pin down three things: `page` stays at 2 after an unpaged response, with or without items; it increments after a non-empty paged one; and it holds after an empty paged one.